The login view model in our app no longer compiles against the current shared modules. The HTTP module no longer provides the class it uses to get an application context. The user-info setter it calls has also been renamed to match the user invitation code field. Login needs to build again and keep its behaviour. That means filling in the user fields and registering push before the success callback.

Today LoginVm does two things that break against the reworked shared modules. It imports HttpApp from the HTTP module and passes HttpApp.getContext() to JPushHelper.registerPush. In the branch that handles a user object, it calls setInvitationCode on UserAppParams.getUserInfo(). Other callers are being moved over in the same effort. NetworkUtils now gets its context through ApplicationHttp.getApplication().getApplicationContext(). MessageViewModel, MainActivity and UserInfoActivity now use setUserInvitationCode and getUserInvitationCode. So the cause is renamed APIs, not a logic fault here, and the fix is to follow the same names.

I'll swap the import to ApplicationHttp and pass the application's context to registerPush. I use getApplicationContext() there, the same as NetworkUtils, so push registration never holds on to anything shorter-lived. The setter becomes setUserInvitationCode with the same argument. The order of operations stays the same. For every 200 response, registerPush and the two SPUtils calls run before loginListener.onSuccess, even when data is null. The user fields are written only when a user object comes back.

A test should check that a 200 with null data still registers push and calls onSuccess. It should also check that a full response stores the invitation code through the renamed field. I still need to check that ApplicationHttp.getApplication() is initialised before login can run.